The photo feed test checks the slides' captions and like counts, but it never confirms that each slide actually shows a picture. A broken image load from the server's media route would go unnoticed. The test should fail when the slider's images stay empty.

Today PhotoJobsTest builds the slider screen and asserts on the caption texts in shown and the counts list. Nothing checks whether any slide's image was loaded, so a wrong media URL or a failed fetch would still pass. The pictures arrive asynchronously, so right after the captions are read the image views may still be empty. My plan is to give the background loading up to 2000 ms through BehindCheck.idle and then assert that the slider holds a loaded image.

Walking the view tree by id is the simplest check. The slider library names its image view com.daimajia.slider.library.R.id.daimajia_slider_image, and several slides may exist, so I want a helper in Screens that searches recursively and returns true if any matching ImageView has a non-null drawable. Requiring just one loaded picture avoids flakiness from off-screen slides that are never bound. The helper casts on id match, so it assumes that id is only used on ImageViews.